On the OTP verification screen, logging out opens the home screen but leaves the OTP screen in the back stack, so pressing back returns to it. Separately, if sending the OTP fails, nothing happens: the user gets no feedback and cannot retry. Both should behave sensibly.

Right now the logout menu action calls CommonUtilities.clearLoginCredentials and then starts HomeActivity with a plain intent. OtpVerifyActivity stays alive underneath, so back navigation lands the user on a screen that belongs to a session that is gone. I'll start HomeActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so anything else from the logged-in flow is dropped too, and also call finish(). Just calling finish() wouldn't clear other activities that may sit below.

The OTP send callback's onFailure is empty. The countdown driven by handler and tick probably keeps running or stays stuck, so the resend option never comes back. On failure I'll remove pending tick callbacks, set countDown to -1 and run tick once. I'm assuming tick treats a negative count as finished and re-enables resend; I need to check its logic. Then I'll show a message through CommonUtilities.customMessage. A test should check that back after logout doesn't return to the OTP screen, and that a failed send shows the message and makes resend available again.